The recycler adapter decides whether to show a card's date and its "ended" overlay by comparing the content type against a bare number, 4. Readers cannot tell that this means events, and the rule breaks silently if the type code ever changes. The check should say plainly that it is about event content, consistent with the rest of the app.

In onBindViewHolder the adapter shows mData with getFormattedDate() only when item.getType()==4. It shows mOverlay only when the item isEnded() and its type is 4. Every other case sets the views back, so recycled rows do not keep stale state. The comments already say "type 4" without saying what that type is. The same magic numbers appear in the detail fragment (3 and 4) and in the list header switch (2, 3 and 4), and those spots are being moved to named constants at the same time. I want the adapter to use the same source of truth. The event content class, ContentEvento, owns its type code, so I'll import it and compare against ContentEvento.TYPE rather than declare a local constant here.

The behaviour should not change at all, as long as ContentEvento.TYPE is 4. That needs a check. The list header switch uses these constants as case labels, so they must also be compile-time constants. A test should bind an event item and a non-event item. For the event, the date shows, and the overlay shows only when it has ended. For the non-event, both views are hidden, including when a recycled holder previously showed them. The comments mentioning "type 4" could be reworded to say "event".